The wine club subscription callback, like the other network callbacks in the project, is written against HTTP client types with opaque names such as w20.d_2, w20.b_2 and y_2, and methods l, w, a() and b. Readers cannot tell which method handles failure or what is being checked. It should read as plain Retrofit callback code and keep its current behaviour.

Right now WineClubSubscriptionCallback implements w20.d_2 over a List of WineClubSubscription. Its l method is the failure path and does nothing. Its w method gets a y_2 response, calls a() to check for success, and reads the body from the field b. It then looks only at the first subscription: the result is true only for a non-empty list, a matching clubId and a status other than INACTIVE. These names carry no meaning, so I will express the class with Retrofit's own types instead. It will implement retrofit2.Callback, with onFailure, onResponse, isSuccessful() and body(), and import retrofit2.Response in place of y_2. That is a straight mapping of names. I am not wrapping these calls in a helper, because the other callbacks, such as CurrencyListCallback and WineClubSubscriptionsCallback, are getting the same direct treatment.

Behaviour has to stay the same. Failures still post nothing. Unsuccessful responses skip the check. The null and empty-list handling after body() stays as it is.

Other callers need the same rename. Anonymous callbacks that call u0 should call enqueue, and HomeFeedFragment2's eventSender should become a JobManager. Any other call sites and the client's interface declarations probably still need a look.

A test should feed the callback success responses with an empty list, a mismatched club, an INACTIVE first entry and an active matching one. It should also check that a failure or a non-2xx response posts nothing.